The screen test for Audio497428 defines its own Robolectric shadow for Activity dialogs. The shadow routes showDialog, dismissDialog and removeDialog to the real Activity code, so dialogs are prepared at each show and saved and restored with the activity. Another screen test, Audio447451Test, already carries a ManagedDialogs shadow for the same purpose. Keeping two copies invites drift: a fix in one would silently not reach the other. The test should use the existing shared shadow and keep no private copy. Its dialog behaviour and all of its assertions must stay exactly as they are now.

Right now Audio497428Test declares a nested static ManagedDialogs that extends ShadowActivity and is registered through @Config(shadows = ...). It holds the real Activity through @RealObject and overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls a reflector interface whose methods are marked @Direct, so Robolectric's own handling is skipped and Android's managed-dialog path runs. The class comment explains why. Robolectric on its own prepares a dialog only when it is first created and keeps none across a restore, and this screen's tests depend on the real behaviour.

Audio447451Test already exposes ManagedDialogs, which is what lets the config point there. My plan is to drop the nested class from this test and point the @Config annotation at Audio447451Test.ManagedDialogs. I prefer that to keeping this copy and making the other test point here. Which class hosts the shadow matters less than ending up with exactly one, and reusing the existing one means no other file changes. A shared helper class would be tidier, but it adds a new file for something that is already reachable. I still need to confirm the other definition matches this one: public and static, annotated @Implements(Activity.class), and routing the same three methods directly. If it differs, for example by not covering removeDialog, this screen's behaviour would quietly change.

Once the class is gone, several imports in this file become unused: the reflector static import, Bundle, Implementation, Implements, RealObject, Direct and ForType. I'll delete them. Activity and ShadowActivity still appear in the import list, so I'll leave them for now and check whether anything else in the file uses them. Robolectric applies shadows named in @Config per test class. Naming a class that lives in another test file should therefore work as long as it stays accessible. It does create a dependency between two tests, and that is worth a note: if Audio447451Test is ever deleted, this test stops compiling.

No new test is needed. The existing tests in this class must still pass unchanged with the shared shadow. The ones that matter most show a dialog, dismiss or remove it, and recreate the activity, expecting the dialog to be prepared again or restored. If those still pass, the shared shadow really is equivalent for this screen.